The account-screen presenter exposes its "reload the profile" hook under the name `refresh2`. The name says nothing about what the method does and reads like a leftover second variant of some other refresh. Please give the hook a clear, descriptive name across the presenter contract and its callers so the profile-reload behaviour is obvious to readers. Behaviour must not change, including the skip while an avatar upload is in progress.

Right now `MinePresenter` overrides `refresh2()`. `onFragmentShown` calls it, and it loads the profile through `getModel().loadProfile(userCallback)` unless `uploading` is true. That flag is set just before `uploadImage` and cleared in `uploadCallback.onResult`. Two comments in the class refer to `refresh2` by name: the doc on `uploading` and the note beside the JPEG check. The cause is only naming. The method reloads the account, so I'll call it `reload()`.

Because the method carries `@Override`, the declaration in the base presenter or interface has to be renamed too, probably in `BasePresenter` or a presenter contract. Every other presenter overriding it and every caller, such as fragments or pull-to-refresh handlers, needs the same rename. I still need to search the project for all of them. A quick alias that keeps `refresh2` delegating is tempting, but it would leave two names for one thing, so I'll rename it outright. I'll update both comments so they don't mention a method that no longer exists. The `uploading` guard stays exactly as it is. A test should confirm that showing the fragment triggers `loadProfile`, and that calling `reload()` while an upload is pending does not.